Row-holding components such as TeamRowBinder keep their property keys in a static array typed with the project's own PropertyDescriptor. The delegates they pass those keys to (RowPropertyDelegate, OneShotPropertyDelegate) are built around Kotlin's standard property reflection type. The mismatch makes these classes awkward to compile and reason about against the Kotlin delegate contract. The property arrays, and every local that reads from them, should use Kotlin's KProperty consistently across all row holders. Row and event get/set behaviour must stay exactly as it is.

Right now TeamRowBinder declares PROPERTIES as a PropertyDescriptor array. Its static block fills it with one entry, the mutable "row" reference from ReflectionSupport.factory. setRow and getRow7 read PROPERTIES[0] into a PropertyDescriptor local and hand it to rowDelegate. updateTeam reads LiveEventRowController.PROPERTIES[1], the event slot, into a PropertyDescriptor local and passes it to the owner's OneShotPropertyDelegate. The factory's mutableProperty produces a Kotlin reflection object, and these delegates are keyed by property. So the local PropertyDescriptor type is the wrong abstraction. Every value in these arrays is really a KProperty.

I'll change the array type and the locals to kotlin.reflect.KProperty and add the import. I won't add adapters or casts, because casting at each call site would keep two types describing the same thing. This has to be done across the whole group at once. LiveEventRowController.PROPERTIES is read cross-class by updateTeam, so its type must change in step. The same applies to PageRowHolder, CrossSearchTagClickHandler, RowPropertyOwner, ValueDispatcher.dispatch's parameter, and CrossSearchResultActivity.properties. That last one is read by CrossSearchTagClickHandler, so I need to check that its declaration moves too. Any remaining PropertyDescriptor references elsewhere probably need a sweep.

Behaviour should not move. The array contents, the indices (0 for row, 1 for event), and the delegate calls stay the same. Only the static types change. The index order in LiveEventRowController matters because updateTeam relies on slot 1 being the event. A test should set a row through setRow, read it back through getRow7, and confirm the value round-trips. It should also check that updateTeam fetches the owner's event through PROPERTIES[1] without a class-cast failure.